The shared step host, FirstPostPayForfaitFragment, and StoreOfferActivity are reached through a Java-style getInstance() call, and the step fragments repeat that call on every line that touches the header or the shared state. Callers should instead read the shared instance as the Kotlin property `instance`. Every caller needs to move over together so the project still builds. The step screens must behave exactly as before: same header visibility, same progress values, same arguments passed on and the same next step shown. This matters so that access to these shared objects reads naturally in Kotlin and stays the same in every caller.

In StoreIdentityChoiceFragment, onResume shows txt2selected and hides txt2 and menuUser3 on the host's stepsHeader. It then sets FIRST_STEP_STATE_BAR to 100 and SECOND_STEP_STATE_BAR to 20. The continue path copies identity_type and document_id into the arguments of nextStepFragment. It sets the second bar to 30 and calls showStep with isBackAvailable = true. Each of these steps goes through FirstPostPayForfaitFragment.getInstance(). Nothing there is wrong in behaviour. The issue is only how the shared host is reached.

The accessor on the host is moving from a method to the property `instance`. That means every call site has to change in the same pass. Keeping getInstance() next to a property named `instance` probably won't work, because the property getter itself compiles to getInstance() and the two would clash. So I'm replacing rather than adding an alias. The other callers I know of, SimTypeChoiceFragment, FtthAcquisitionFormFragment and CityEligibilityResultBottomSheetFragment, get the same mechanical edit. So does the StoreOfferActivity.getInstance().openStoreOffer call. I'll search the rest of the project for any remaining getInstance() on these two classes, including Java callers if there are any. Those would need a look at how the property is exposed to them.

I'm deliberately keeping this a pure rename at each call site. I could pull the repeated host lookup into a local value in onResume and in the continue path, and the repetition invites it. But that would mix a refactor into the rename. A swap that only touches the receiver is easier to review for behavioural equivalence. The edge case is the same as before. If the host instance isn't set when these fragments resume, the property read probably fails just as the method call did, depending on how the property is declared. That needs checking on the host side, but this change doesn't alter it.

A test should pin down that nothing observable moves. After onResume, txt2selected is visible, txt2 and menuUser3 are gone, and the bars read 100 and 20. After continuing, the second bar reads 30 and nextStepFragment carries identity_type and document_id. showStep is also called with isBackAvailable = true. A clean build across the project is the main guard against a missed caller.